The one- and two-argument match methods in Screen2$frame copy arg1 into a throwaway local, such as argsymbol4, argsymbol6, argsymbol13, argsymbol3 or argsymbol7, before each type check. The copies add nothing. They make the switch longer, and they reuse names like argsymbol4 in both methods, which is confusing to read. I want those cases to test and store the argument directly, with exactly the same matching behaviour. That means the same instanceof checks, the same values stored in ctx, the same pc values, and the same fall-through to the failure code when the type does not match.

Right now several selectors in the match methods assign arg1 to a local Object and then test that local. In the one-argument method these are cases 4 and 6, which check for Symbol, and case 13, which checks for Screen2. In the two-argument method they are cases 3, 4 and 7, which check for Symbol. When the check passes, the local goes into ctx.value1. In the two-argument method arg2 also goes into ctx.value2. Then ctx.proc and ctx.pc are set and the method returns 0. If the check fails, control breaks out to the failure code at the end. The local is never reassigned or used for anything else, so it is just a second name for arg1.

I will drop the locals and write each check as arg1 instanceof the type, storing arg1 directly. Another option is to keep the locals and only rename them so the duplicate argsymbol4 is unique per method. That still leaves a pointless alias, and inlining is the smaller and clearer result. Behaviour does not change. instanceof on a null reference is still false, so null still falls to the break, just as the existing comment says. The comments about selector 4 and selector 13 still describe what the code does, so they stay. The cases that already set ctx.value1 unconditionally are not touched.

A test should call match1 with selectors 4, 6 and 13, and match2 with selectors 3, 4 and 7. Each should be called with a matching argument, a non-matching argument, and null. With a matching argument it should return 0, with ctx.value1 (and ctx.value2 for two arguments) and ctx.pc set as before. With a non-matching argument or null it should return the failure code. It would also be worth checking that the apply paths that cast ctx.value1 still get only Symbol or Screen2 values.